The contact-row fallback photo and the placeholder avatar refer to drawables by raw integer IDs. Those numbers break silently whenever resources are regenerated, and they hide which image is meant. The same icons should keep showing, referenced by their drawable names.

In EventRow, when a contact has no photo, the ImageView falls back to setImageResource(2131165316). PlaceholderAvatar builds a tinted Icon from that same number and an overlay Icon from 2131165266. Hardcoded resource IDs only match while the generated R table stays unchanged. Adding or removing any drawable can shift them, and the app would then show the wrong image with no build error. I'll point both at co.milero.birthdayswidget.R.drawable: ic_contact for the fallback and the tinted layer, and ic_contact_frame for the frame drawn on top. I'm using the fully qualified R so I don't have to add an import.

I still need to confirm that those drawable names exist and match the IDs they replace. Other places that pass literal resource numbers probably need the same treatment. A test should check that a contact with a null photo gets the ic_contact drawable in EventRow, and that the placeholder draws the tinted ic_contact beneath ic_contact_frame.